The video button on a single-plan row of the star plan day screen is wired through a numbered accessor, access$2600, and a nested holder type that the fragment no longer offers the same way. Its meaning is unclear and it may not build. The button should keep opening the player with the course's overview video.

Today VideoClickListener keeps a StarPlanDayFragment.SinglePlanViewHolder. On click it calls StarPlanDayFragment.access$2600(), which is unclear, then builds an intent from VideoPlayerActivity.createIntent using the fragment's context and course.overviewVideoUrl(), and starts it from the fragment. The holders are moving out to standalone StarPlanDayFragment$… types, and the numbered accessors are becoming named static methods on the fragment. The sibling code changes the same way: the factories and ExpandItemClickListener move to the new holder types, and quitCourse and setComments replace other access$ calls.

I point the field and constructor at StarPlanDayFragment$SinglePlanViewHolder and call the fragment's named pre-click method, noop, instead of the accessor. Whether noop really does nothing still needs a look in the fragment. I keep the call in place rather than dropping it, so the order stays the same. I leave the intent building untouched. As before, the course must already be loaded, because a null course would fail when the URL is read. A test should check that a click starts VideoPlayerActivity with the course's overview URL.